In UserInfoRemindController, checkRemind and updateRemindState can crash with a NullPointerException, or act on the wrong record, when currentRecord is reset or swapped by another thread. Examples are a logout or a fresh load of records happening while a remind check is running. Each method passes its null check and then reads currentRecord again further down. Both methods should run against one consistent record for the whole call, and do nothing when none is available.

Right now both checkRemind and updateRemindState check that currentRecord is non-null, together with the login state. After that they read the field again several times: they pass it to shouldContinue, read remindIndex in checkRemind, and call advance() in updateRemindState. If the field is cleared or replaced between the check and those later reads, the null check proves nothing. The code can then throw NullPointerException or use a different record than the one it checked. There is a synchronized (this) block around advance(), but it covers only that single call. It does not protect the earlier reads, and other places probably assign the field without that lock. I still need to look at how currentRecord is assigned elsewhere.

The smallest fix is to copy currentRecord into a local variable once at the top of each method and use only that local afterwards. That makes the null check hold, and the whole decision runs on one snapshot. I'm not widening the synchronized region over the whole method. isUserInfoReady and saveRecords run in that span, and holding the lock around them adds contention without fixing reads of the field that happen outside the lock. I'm keeping the synchronized wrapper around advance() as it is. If the field is swapped mid-call, the old record may still be advanced and then saved through recordStore.saveRecords(). That is acceptable because it is the record the decision was based on. A test should null currentRecord after the guard passes, for example through a stubbed isUserInfoReady, and assert that there is no exception and that the intended RemindEvent or advance still happens.